ActionDelegate still depends on our in-house wrappers: app.http.Converter, app.net.HttpBody, app.reactive.ResultSource and the AddressHolder in app.addressdata. The rest of the networking code is moving to Retrofit, OkHttp and RxJava 2, so this class must follow. Its converter should implement Retrofit's Converter over OkHttp response bodies. The receipt confirmation request should hand back an RxJava Single. AddressHolder should come from its new app.address package. Until then, callers mixing old and new types won't compile together.

Right now ActionDelegate implements our own Converter interface. Its convert method casts target to that Converter, feeds it the value cast to HttpBody, and wraps the result in Optional.ofNullable so a null becomes an empty Optional. buildReceiptRequest builds a JsonObject with the device uuid, the receipt and channel 2, sends it through the VipApi target, and types its result as ResultSource. The other modules are switching to Retrofit, OkHttp and io.reactivex. FileUploadApi and FamilyApi already deal in MultipartBody, RequestBody, Single and Observable. So this class has to use the same types, or the delegate and its callers won't agree.

I keep the Optional wrapping and the cast-through-target shape. I swap the imports to retrofit2.Converter and okhttp3.ResponseBody and cast the value to ResponseBody. Retrofit's Converter.convert declares IOException, so the override must declare throws IOException, and IOException needs to be imported if it isn't already. buildReceiptRequest will return io.reactivex.Single, fully qualified. The ResultSource import is dropped. AddressHolder moves to app.address, matching the Dispatcher. I should check that VipApi's receipt method really returns a Single now, since it probably changed alongside. Any caller of buildReceiptRequest that subscribes with old-style observers also needs a look. A test should confirm that a null from the inner converter gives Optional.empty(), that a non-null value comes back wrapped, and that an IOException from the inner converter reaches the caller.